On a phone set to any language other than English or Bengali, the app never settles on the home screen. Every time the home screen resumes, it bounces back to the splash screen. Users in, say, French cannot use the app at all. The app should start normally and stay on the home screen whatever the device language is. A regression test should cover this.

When the home screen resumes, MainViewActivity.onResume compares Locale.getDefault().getISO3Language() with the stored "lang_key" preference. If they differ, it starts SplashActivity with clear flags. BackgroundDataLoader writes that key as "ben" for Bengali and as the literal "eng" for every other language. A French device reports "fra", so the check never matches and every resume restarts from the splash. The comments on both sides already admit this. I could teach MainViewActivity to map every non-Bengali language to "eng". But the restart exists so the app reloads when the language changes. Storing the device's real ISO3 code in the non-Bengali branch keeps that behaviour and makes the comparison hold for any language. The URL choice stays the same: only "ben" gets the "/1" suffix. I'll update both comments so they no longer describe the old limit.

In StartTest I want a test that sets the default locale to French and restores it in a finally block, so other tests are not affected. It should start the test server, run the splash at the test coordinates, and wait until the splash finishes. Then it should assert that the next started activity is MainViewActivity and that building and setting up MainViewActivity does not leave it finishing. That last check catches the bounce, because onResume calls finish. It needs assertFalse, Robolectric and Locale imports.